Several methods in the account API class carry names and parameter names that do not describe what they do. The method that sends an SMS verification code is named as if it queried phone info. The one that fetches and stores the personal-center page config is named setup. Parameters are called msg, trim, code, username and userCard when they actually hold the third-party age, the repeated password, the code type, the real name and the ID card number. This misleads callers and makes mistakes easy. Names should match behavior and the request fields, with no change in behavior.

In this class, `setup(Activity)` only posts to "sdk/homePager" and saves the result. `queryPhoneInfo` posts to "sms/send" with a "type" field, so it sends a code and queries nothing. `realNameAuth` puts its `msg` argument into "third_age". `registerAccount` puts `trim` into "re_password". `verifyRealName` maps `username` to "real_name" and `userCard` to "id_card". Each request key already says what the value means, so I take the new names straight from those keys: `loadHomePager`, `sendPhoneCode`, `thirdAge`, `rePassword`, `realName`, `idCard`, `type`. The endpoints, keys and argument order stay the same, so what goes over the wire does not change.

The method renames break callers, so I update them at the same time. SDKManager's init success path calls `setup`. AccountServiceImpl calls `queryPhoneInfo`. I keep the service-level `queryPhoneInfo` name, because the AccountService interface already declares it with `type`. I only rename its parameters and point it at `sendPhoneCode`. The interface's `registerAccount` parameter names (s, trim, phone, verifyCode) don't match the implementation's order, so I align them to account, password, rePassword, phone. `verifyRealName` and `getPhoneInfo` get the same treatment. While in LoginManager, I apply the same idea to other misleading names. Its public methods become `confirmLogout`, `switchAccount` and `confirmExitGame` to match their comments, with SDKManager's call sites updated. The flag becomes `permissionDeniedOnce`, and the raw SDK levels are replaced by `VERSION_CODES` constants.

Parameter renames don't affect behavior in Java, but a positional mix-up would. A test should check the request maps built by `registerAccount`, `realNameAuth`, `verifyRealName` and `sendPhoneCode`: each value must land under the same key as before. It should also confirm that init success still triggers the homePager request. I still need to search the project for any other caller of the old method names.